Visibility changes across the click listeners and network callbacks are written as raw numbers: 0 to show a view and 8 to hide it. Anyone reading the code has to remember what those numbers mean, and some places even carry comments explaining them. It is easy to mistype one, and a wrong value is hard to spot in review. I want every such call to use the named Android visibility constants, so the intent of each show or hide is clear at a glance. Nothing on screen should behave differently.

In this listener, most of the work in each `case` branch ends by toggling views. The dialog hides `txtGovt` with `setVisibility(8)`. The tourism switch hides `layoutFirst` and `layoutSecond` with 8 and shows `layoutThird` with 0. The download-list and sponsor upload paths call `progressBar.setVisibility(0)` while building multipart bodies and before enqueuing Retrofit calls. The numbers are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing at the call site says so. The same habit appears in `ViewClickDispatcher2`, `SwitchClickListener`, `MultiCallback` and `OnlineQuizDetailsCallback`, and the last two carry comments spelling out "8 is View.GONE" just to make the code readable.

The cause is only readability. No branch shows the wrong view, and I don't expect a user-visible bug here. What matters is that a reader cannot tell a 4, which is `INVISIBLE` and keeps layout space, from an 8, which is `GONE` and collapses it, without stopping to recall the values. In layouts like the three tourism sections, that difference decides whether hidden sections leave gaps.

I'll replace each literal with the matching constant, 0 with `View.VISIBLE` and 8 with `View.GONE`. I considered adding small show and hide helpers on the activities. That would touch many more classes and change call shapes, and it gives no clarity beyond what the framework constants already give. The constants are compile-time values, so the generated code is the same and no runtime behaviour can change. That makes it a safe mechanical sweep. I'll leave the surrounding logic alone, including oddities like the `"test/plain"` media type and the repeated empty-name check. Those are separate concerns and shouldn't be mixed into a constants cleanup.

This class declares `implements android.view.View.OnClickListener` with a fully qualified name, so `View` may not be imported yet. I need to check the imports and add `android.view.View` if it is missing, or the file won't compile. The same applies to each other file I touch. `MultiCallback` and `OnlineQuizDetailsCallback` clearly need the import, while the two dispatchers already refer to `View.OnClickListener` unqualified and probably have it. I should also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` calls, so the convention ends up consistent and not half-applied. For each one, I need to be sure the receiver really is a `View`. A same-named method on some other type could take an unrelated int, and there the literal must stay.

On edge cases, I must map each number exactly and not by guess. Every 0 becomes `VISIBLE` and every 8 becomes `GONE`. A slip here, such as writing `INVISIBLE` for 8, would compile and pass casual review but change layout. I'll go through each branch of the `switch` in this file. The sponsor branches are the most repetitive, with five nearly identical paths setting `progressBar` visible before their different `EditSponsorCallback` variants, so it is easy to miss one.

Since behaviour is unchanged, a test should pin that down rather than anything new. It would drive the tourism option click and assert that `layoutFirst` and `layoutSecond` report `GONE` and `layoutThird` reports `VISIBLE`. It would also trigger an upload path and assert that `progressBar` is `VISIBLE` before the call is enqueued. Beyond that, a clean build of every touched file is the main check that the imports are right.